The resume-editing callbacks still refer to the old EducationFragment, its SaveListener, the onComplete method, getDetailMap and mergeMaps. Those names no longer match the education fragment, the ResultCallback interface or the cache helpers. Bring the save callback in line so saves merge into the cached resume map again.

ResumeSaveResultCallback holds an EducationFragment.SaveListener and implements onComplete. On success it calls MapUtil.mergeMaps on resumeInfo.getDetailMap() and the fragment's resumeMap. The education screen is now EduInfoFragment, and its save button goes through AddEduClickListener. ResultCallback probably declares onResult now. The cached resume is read through getResumeMap, and the merge helper is mergeInto. So this class needs to take EduInfoFragment.AddEduClickListener, override onResult, and merge into getResumeMap() with mergeInto.

The listener still reaches the fragment through saveListener.fragment. AddEduClickListener therefore needs a fragment field that points at the outer EduInfoFragment, and EduInfoFragment should construct this callback in place of EduDetailUpdateCallback. The behaviour stays the same: the dialog is dismissed on every outcome, and the merge happens only when result is true. A test should check that a failed save leaves the resume map untouched and still dismisses the dialog. The sibling callbacks need the same renames.